Several database routines leak JDBC statements when something goes wrong. They are the row insert with its optional detail insert, the table self-test and the table clean-up. If a statement fails partway through, the prepared or plain statement is never closed. The connection still goes back to the pool, but it carries open statements and their cursors. On a long-running process that logs many failures, these can build up against driver or server limits. Every statement these routines open should be closed on every exit path, failures included, and a failed close should not hide the real error.

Today the insert routine declares its PreparedStatement `st`, and the detail statement from `prepareDetailInsert`, as locals inside the try block. The detail statement is closed right after its `executeUpdate`, but only on the happy path. If `st.executeUpdate()` throws, or the detail insert throws, control jumps to the finally block. That block only rolls back, restores autocommit and releases the connection, so the statements stay open. `testTable` and the clean-up routine work the same way. Each creates a plain `Statement` inside the try and, as far as the visible flow goes, never closes it before `pool.release(conn)` in the finally. I still need to check whether any close calls sit in the few lines I'm not focusing on, but that would not change the failure path.

The fix is to move each statement variable out of the try, initialise it to null and close it in the finally, before the rollback and the pool release. Then the connection is handed back with nothing open on it. I'd rather not switch to try-with-resources. The insert routine's finally already has rollback and autocommit logic tied to the `done` flag, and the ordering is clearer if the statement closes come first in that same block. I'll add a small static helper that takes a `Statement`, ignores null and swallows the `SQLException` from `close()`. A close failure must not replace the exception that is already propagating, or the real cause of a failed insert or self-test would be lost.

For edge cases: the detail statement can legitimately be null when `prepareDetailInsert` returns nothing, and so can `st` if `prepareStatement` or `createStatement` throws. Either way the helper must be a no-op. On success the detail statement gets closed twice, once in the try and once in the finally. JDBC defines closing an already-closed statement as a no-op, so I can leave the existing `detail.close()` in place without harm. Closing a statement also closes its open result set, which covers `testTable`.

A test should use a pool or connection that records statements. It should make the insert fail at `executeUpdate`, and separately make the detail insert fail, then assert that every created statement was closed and the connection released. It should also check the same for `testTable` and clean-up when one of their statements throws. A statement whose `close()` throws should still let the original error surface, or let the method return false as before.